The page gallery's field holding the scaled page drawables is named pageDrawables_, with a stray trailing underscore that matches no other field naming in the code. Other classes read it by that awkward name. Give it a clean, conventional name so the code reads consistently, with no change in behaviour.

PageGallery keeps two parallel arrays of 14 entries: pageBitmaps and pageDrawables_. buildPageImages fills each drawable slot with a BitmapDrawable wrapping the matching bitmap, then calls setTargetDensity so it scales to the screen. The trailing underscore is unclear and out of step with its sibling pageBitmaps. I am renaming it to pageDrawables rather than leaving it or adding an accessor, because the field is package-visible and callers already reach into it directly. Adding an accessor would grow the API for no gain.

It is a pure rename, so every reference has to move along with it. That means the two references in buildPageImages, plus GalleryAdapter's getView in both the convertView and new-view branches. The comment in getCount also names the field and needs the same update. I still need to search the project for any other mention I may have missed. Nothing should change in behaviour, so a successful compile and the gallery showing all 14 pages the same as before is the check.